The SSE service's event callback pushes incoming events through an unclear `events` object with opaque calls (`h()`, `e(...)`). That makes it hard to tell whether print jobs go to live listeners or are handled in the background. The routing should read plainly in terms of the event flow and whether it has subscribers.

Today every incoming event first updates `sseService.lastEventAt`. Then, for a "print_job" event, the callback checks whether `events.h().getValue()` is above 0. If it is, it forwards the event with `events.e(event)`. Otherwise it launches the job on the service scope, and it drops the event if `getPrint_job()` is null. Every other type goes straight to `events.e(event)`. From its use, `h()` behaves like a subscription count and `e` like an emit. I am going to make that explicit by going through the service's `_eventFlow`. The check becomes `getSubscriptionCount().getValue()`, and the send becomes `tryEmit(event)`. I will also reword the comment so it describes subscribers rather than `h()`.

The service side has to expose `_eventFlow` so that this callback can reach it, and that still needs a look. The behaviour should not change. It stays "> 0" on the count, and the non-print path still emits every event. One edge case matters: `tryEmit` can return false when the buffer is full, and the result is ignored here, just as it was with `e`. I should check the flow's buffer settings. Tests should pin down three things: a print job with subscribers is emitted, one without subscribers is launched on the scope or dropped when the job is null, and other events are always emitted.